The home-screen prayer-time widget is supposed to refresh itself once a day. Today it keeps showing the times and city from when it was last drawn until Android happens to send a regular update, so the times can be a day out of date. The daily alarm also keeps firing after the last widget is removed, and each redraw leaves the database open. The widget should redraw every placed instance with today's times for the saved city each day, stop its daily wake-ups once no widget remains, and release the database after each redraw.

In onEnabled I schedule a daily alarm whose PendingIntent wraps an Intent built only from ACTION_AUTO_UPDATE_WIDGET, with request code 0 and FLAG_IMMUTABLE. That is an implicit broadcast with no component. On recent Android versions it probably never reaches a manifest-declared receiver. Even if it did arrive, NewAppWidget does not override onReceive, and the base AppWidgetProvider does nothing with a custom action, so nothing redraws. onDisabled is empty, so the alarm outlives the last widget. In the update path, the cursor named data and the dbHandler are read and then left open.

I'll make the intent explicit by targeting NewAppWidget.class and keeping the same action. That way delivery doesn't depend on how the receiver is declared. I'll add an onReceive that first calls super.onReceive, so standard widget actions still work. When the action matches, it asks AppWidgetManager for every id under a ComponentName for this class and passes them to the existing onUpdate. Reusing onUpdate keeps the drawing and the saved-city lookup in one place. If no widgets are placed, the id array is empty and nothing runs. onDisabled has to cancel with an identical PendingIntent: same component, same action, request code 0, same flag. Otherwise the cancel won't match what onEnabled registered. Once the last read from data is done, I close data and then dbHandler.

A test should create a widget, call onEnabled, change the saved city in the "hello" prefs, fire the scheduled alarm through the shadow AlarmManager, and idle the main looper. It should then check that the cities view shows the new city and that the times match that city's row for today in the bundled database. That shows the broadcast actually reaches the provider and redraws with fresh data.